The install-state listener on the splash screen reads its update status through unclear accessors like aUx() and Aux(). It compares that status against bare numbers 11, 4 and 5, and it unregisters itself through AppUpdateManager.AUZ. Nobody reading it can tell which install states are handled, or what the failure log actually prints. I want the listener to read in terms of download-complete, installed and failed states and a proper error code, with no change in behavior, so the update flow can be maintained safely.

Right now onStateUpdate pulls the status from installState.aUx(). It logs "download complete" when that is 11. When it is 4 or 5, it unregisters splashScreen.installStateListener through appUpdateManager.AUZ, but only if the manager isn't null. The failure branch appends installState.Aux(), which I take to be the error code. Any other status is only logged with its raw value. The logic is fine. The trouble is that none of the names or numbers say what they mean.

I'll rename to intent-revealing names: installStatus(), installErrorCode(), unregisterListener. I'll also compare against named constants on InstallState (DOWNLOADED, INSTALLED, FAILED) and not against literals. I'm not adding a separate mapping helper or an enum; named constants keep the simple if/else chain and the exact equality checks. Those constants must hold exactly 11, 4 and 5, otherwise the branches shift. The same rename applies everywhere else these members are used. That includes SplashScreen.onDestroy, which calls AUZ too, and AppUpdateSuccessListener, which uses the manager's flow-start method and AppUpdateInfo fields. Other callers probably exist and still need a look. The null check on appUpdateManager and the log tag stay as they are.

A test should pin each branch. Status 11 only logs. Statuses 4 and 5 each unregister exactly the splash screen's listener, and do nothing if the manager is null. The failure log includes the error code. An unknown status, say 2, logs its raw number and unregisters nothing.